The grouped station tariff test flips `LocationInfoScreen.tariffListMode` at runtime by writing a static field through `sun.misc.Unsafe`. That is fragile. The field is read once when the screen class loads, and the hack depends on JVM internals. The test run should instead take the GROUPED station tariff list mode from its configuration, and the grouped test should simply open a station's tariff list. The other tariff test, which checks one row per tariff in the SIMPLE layout, should keep passing with that mode in effect. Its name should say what it actually checks.

Today `stationTariffListInTheGroupedModeExpandsAGroupToItsTariffs` saves `LocationInfoScreen.tariffListMode` and then uses `Unsafe.putObject` on the field's static base and offset to force `MainConfig.TariffListMode.GROUPED`. It restores the old value in a `finally`. The reason is in its own comment: LOCATIONINFO_TARIFF_LIST_MODE is read once when `LocationInfoScreen` loads, and an earlier test in the same JVM may already have loaded it. Writing a static field that way relies on internal JDK APIs and bypasses normal initialization. It can break quietly on a newer runtime, and it also leaves the test depending on the order tests run in.

The cleaner route is to make GROUPED the mode the tests run with, so every test sees the same value no matter who loads the class first. I want that value in the test configuration, not set by the test. Where exactly LOCATIONINFO_TARIFF_LIST_MODE is defined for test runs still needs a look. The test should then just launch, open the station tariff list and assert, with no save-and-restore. I keep a short note in the comment that it relies on LOCATIONINFO_TARIFF_LIST_MODE=GROUPED, so a reader knows why one collapsed group appears.

The catch is `stationTariffListShowsTheFaresOfItsZone`. It sets TARIFF_LAYOUT_MODE to SIMPLE through the `AppConfig2` values properties. It then opens the tariff list for station 110 and expects `SimpleTariffEntryView` rows such as "Adult  1 zone  2,80 €". Once station lists are grouped, that station screen probably shows a `RecyclerView` of groups, not simple entries. The test would then be checking the wrong thing. What it really cares about is the SIMPLE layout giving one row per tariff, and a station is not needed for that.

So I open the tariff list for a connection instead, `connection(101, 100)`, through a `ConnectionItem` with no location, and keep the two entry strings and the check that both rows are `SimpleTariffEntryView`. The "Zones C" assertion belonged to the station's zone header, so I drop it. That header is about a station and is already covered by the grouped test's group name. The new name `simpleTariffLayoutShowsOneRowPerTariff` says what is checked. One thing to confirm is that connection 101→100 gives the same two fares, 2,80 € and 1,60 €, for one zone. That probably holds if it stays inside zone C, but I should run it to be sure.

There is another ordering risk. The SIMPLE test writes TARIFF_LAYOUT_MODE into the shared `AppConfig2` properties and never puts it back. That was already true, and it is a separate issue, so I leave it alone here. I just make sure the grouped test does not depend on TARIFF_LAYOUT_MODE. It reads its group row views by id, so it should not care.

The tests then pin down two things. First, with the configured GROUPED mode, a station's tariff list shows exactly one collapsed group named "Zones C". Clicking its expand icon makes the tariffs text visible as "Adult  2,80 €\nChild  1,60 €". Second, in the SIMPLE layout a connection's tariff screen shows one `SimpleTariffEntryView` per tariff, with the zone count and price in each row. The grouped test no longer touches static state.